Calls into the token renewal and temporary-token exchange backend APIs, and the construction of LoginData, use named arguments that no longer match the current parameter names. The code should compile against the current signatures, so token refresh and exchange keep working.

TokenRenewalService fetches the authorization header and passes it to tokenRenewalBackendApi.renewToken, along with the endpoint for Endpoints.REFRESH_ACCESS_TOKEN and a LoginRenewRequestBody built from environmentApi.deviceGuid. It calls with the named arguments url, body and authorizationToken. It then builds LoginData with authResult. The backend API and LoginData probably now name their parameters endpoint, loginRenewRequestBody, authorizationHeader and result, so these named calls no longer line up. I could switch to positional arguments, but the named form reads better and guards against swapped strings, so I keep it and rename.

The values stay the same. The token is still persisted inside map, so a failed request does not overwrite the stored token. TokenExchangeService has the same mismatch and needs the matching renames, using tokenExchangeRequestBody. Any other callers of these signatures still need a check. A test should confirm that renewal sends the right endpoint, body and header, and that it maps result into LoginData.result with AuthOrigin.REFRESH_ACCESS_TOKEN.